The split-off part of the DispatchLambda3 callback dispatcher still casts its state holders to mh0, a type whose meaning is unclear, instead of Compose's MutableState. The selection-changed kind (6) also still lives in this leftover part even though Selection can now be used by the main class. Both should use the real types, with unchanged behaviour.

In this part, kind 7 casts `first` to mh0, sets the chosen Choice on it, and then bumps a Counter2 on every call, even when the same choice is picked again. Kind 21 casts `second` to mh0 and reads a StateHolderWrapper from it. It clears the pending value before the uri check, and it starts an import only when both the uri and the value are non-null. In this part, mh0 is only ever used through getValue and setValue, so casting to androidx.compose.runtime.MutableState makes the intent plain and leaves the behaviour as it is. Kind 6 compares the captured Selection with the incoming one using the null-safe Intrinsics.areEqual, and it invokes the callback only when they differ. It belongs in the main DispatchLambda3, so I move it there word for word rather than rewriting it, and I delete it here so it is not handled in two places.

The same swap from mh0 to MutableState runs through the ActionHandler parts. The kind 5 constructor, which takes an error state, also moves into the main ActionHandler. Tests should pin down three things. Kind 6 on the main dispatcher fires only for a differing selection, including null against non-null. Kind 7 increments the counter on a repeated choice. Kind 21 clears the pending value even when the uri is null.